The form block's image question builds its own "take photo / choose from gallery" menu. It copies the picture-source chooser that the settings screens already use for the cover and profile picture. The two copies can drift apart in wording, order or style. The form cannot reuse the shared chooser today because that chooser only works with the page controller's request-code flow. The form needs the same chooser to hand back the picked source so the form can run its own picking and upload, with the look and behaviour unchanged.

Right now askImage in UIBFormBlockContainer builds a ViewUtils.MultiChoiceDialogParams in the overflow-bottom style. It loops over ViewUtils.ImageSourceType.values() and picks each label from an array indexed by ordinal. Each option asks the ActivityImageRequest for an image and uploads it with uploadBitmapPost. When an upload comes back, the button's tag is set to the image URL. The ordinal indexing is fragile: it silently assumes the enum order matches the label order, camera first and gallery second. ChangePictureDialog shows the same two options but is tied to PageController, request codes and pickImage, so the form can't call it.

I'll make ChangePictureDialog.show take a Context and a Consumer of the chosen ImageSourceType. It then only presents the choice, and each caller decides what picking means. PageController.showChangePictureDialog passes getMainActivity() and a lambda into its own pickImage, keeping the request code and the compressed-file flag. askImage passes its context and a lambda that keeps the existing requestImage and upload chain unchanged. The ViewUtils import in the form class is no longer needed. The other option would be a second overload that takes an ActivityImageRequest. That would keep the dialog coupled to specific callers, so I prefer the callback.

Labels are now bound to sources explicitly, which removes the ordinal dependency. Any other callers of the old show signature still need a look. A test should check that the "take photo" option delivers CAMERA and the gallery option delivers GALLERY. It should also check that the form still sets the button tag only when the upload returns non-null.